The styled text class used for localized labels (`StyledTextImage` in `app.ui`) is being renamed across the UI. DayRewardTile still imports and builds the old type for its day title, so it has to move to the new name. This keeps it compiling and consistent with the other popups and tiles.

DayRewardTile keeps a `dayTitle` field typed as `StyledTextImage` and creates it in `addTitle()`. It then centres it over `dayBackground` using the title's `getWidth()`. The class is now called `TextLabel` in the same `app.ui` package. The same swap is happening in InfoPopup, TipBox, SettingsToggleRow, BetSlider, MenuItem and the others, so leaving this file on the old import would probably break the build once the old class is gone. The fix is a straight rename of the import, the field type and the constructor call. I am not keeping an alias or a subclass, because every other caller is moving at once.

Nothing about positioning should change. The centring still reads `getWidth()` from the new label, which assumes `TextLabel` sets the same default size as before. That still needs a look. A test, or simply a build plus a glance at the reward streak screen, should confirm the day title still appears centred over each tile's background.